The Assistant entry in Settings opens a screen whose switch does not do its job: a member cannot turn the assistant on and have that choice kept. The switch should start from the member's stored setting, send the change to the server, and then show what the server actually kept, falling back to the stored value if saving fails.

Right now the fragment expects a view model shape that doesn't fit the rest of the settings. It reads colours and the onboarding flag through `viewModel.viewState`, observes `assistantState`, and looks for a toolbar button called `toolbarBtnBack`. Its teardown overrides a method named `d0()`, which is unclear and is not a lifecycle callback I can rely on. I'm wiring the screen to `PropertyPermissionViewModel`, like the other settings screens, and putting the screen's `onDestroyView()` behind the existing comment. The colour and initial switch state come from `settingsRepository` (`colors.primaryColor()` and `getUserData().isActiveOnBoarding`), so the view model probably needs to expose that repository. The refresh trigger becomes `resultEvent`, which the permission action sets once the server call and the settings refetch finish. The back button on the shared toolbar binding is `backButton`.

I keep the observer re-reading persisted user data instead of using the boolean from `resultEvent`. That way a failed save snaps the switch back to the stored value, and a successful one shows whatever the refetched settings say. Observing before the first `isChecked` assignment still gives the same result if LiveData replays a value.

A test should open "Assistant" and check the switch starts unchecked. It should then click it and wait until the server holds `activeOnBoarding` true and the repository reports `isActiveOnBoarding`. Finally it should assert the switch ends up checked.